The tests for expanding process-step action links never check an action URL that has no query string at all. Nothing guarantees that such a link gets a proper "?" with objectId and parentOID rather than a broken "&" suffix. That case needs to be covered so later edits cannot break it.

ProcessStepsUtil.replaceActionParams expands ${COMMON_DIR} and ${COMPONENT_DIR} to relative paths and fills in objectId and parentOID. The existing test covers a link that already has a query string (mode=view comes back as mode=edit with the ids added) and one with an empty objectId parameter, which must be filled in place and not repeated. The plain-path case, like "${COMMON_DIR}/emxTree.jsp", has no check. There the helper has to start a query string itself instead of joining with "&". Only the test changes here, so I expect the current code already handles this, but that still needs a look.

I am adding the case to the same test method rather than writing a new one, since it describes the same behaviour as the neighbouring assertions. The assertion pins down the exact string "../common/emxTree.jsp?objectId=42&parentOID=42". That fixes three things: the directory expansion, a single "?", and objectId coming before parentOID. It passes null for the last argument, matching the other calls.